Running the kit-creation command from the console gives no sensible response, because kit creation needs a player's inventory. The console should get a clear, configurable message saying only players can create kits, as already happens when the console tries to buy kits.

ConfigManager registers message defaults for the kit commands through getMessages().addDefault. One of them, "only_players_can_buy_kits", covers the console case for buying. There is no matching default for creating a kit. So the create-kit command probably either fails when the sender is not a player or has no configurable text to send. I am adding an "only_players_can_create_kits" default with the text "Only players can create kits!". It goes next to the buy variant and follows the same wording, so server owners can change it in the messages file like the others. I am not reusing the buy message, because its wording names buying and would confuse people.

The create-kit command handler elsewhere also needs a look. It should check whether the sender is a player before touching inventory and send this message when it is not. A test should run the create command from the console and check that the new message comes back and that no kit is created.